When a form has no row in the unit/form relation table, `getBizunit` in the KingScript base plugin throws a NullPointerException instead of returning a value. Callers should get an empty string for unrelated forms, the same as for a blank formId. That way plugins keep working on such forms.

Right now `getBizunit` returns "" early for a blank formId. Otherwise it runs `QueryServiceHelper.queryOne` against `bos_devportal_unitrelform`, filtered on `form` equal to formId, and calls `getString("bizunit")` on the result without checking it. queryOne probably returns null when no row matches. So any form that is not registered in that relation table makes the method throw, and the plugin breaks.

The simplest fix that fits the method's existing contract is to return "" when the query result is null. That matches the blank-formId path, so callers already handling "" need nothing new. Throwing or returning null would push handling onto every caller. I'll update the javadoc to state the no-row case. Callers of `getBizunit` still need a look to confirm "" is treated sensibly downstream. A test should check that an unknown formId yields "" and that a known one still returns its bizunit.